When a trade procedure such as ProcedureErt runs without its "entity" dependency, the only sign is a "Failed to load dependency" line printed to standard error. Tests cannot see that output today, so that path is unchecked. The test harness should let a test capture what an action prints to standard error and assert on it.

TestGame gives tests a player, a world and helpers such as give, hold, count and deps. Nothing in it lets a test look at System.err. The new trade tests call procedures with an empty deps map. They need to confirm two things: the procedure reports "Failed to load dependency entity", and it does not touch the inventory. I will add a static helper that takes a Runnable, swaps in a PrintStream backed by a ByteArrayOutputStream, runs the action and returns the captured text. The PrintStream uses autoflush.

Restoring the original System.err in a finally block matters. If the action throws, later tests and the JUnit output still have to print to the real stream. A per-test rule or extension would also work, but one static call keeps each assertion next to the call it checks. The tests should assert that the message text is present and that the counts of items held are unchanged.